After a booking screen is left, "立即用车" (direct booking) still opens with the previous booking's city and start address instead of where the user actually is. Leaving the booking screen should reset the city and start to the located city and address. The test helper for the direct-booking flow has to handle this reset.

Today cleanOrderInfo in OrderCreateUtil clears the destination, time and car types but leaves slectCity and fromAddress alone. So a second direct booking inherits the first booking's city and start. I want the clean-up to copy locationCity into slectCity and locationAddress into fromAddress. I am not nulling them, because the booking screen needs a start. This also covers the case where nothing is located: both become null, so the city and start are empty, as before. OrderCreateUtilTest should set the location fields rather than the selected ones. It should assert that the clean-up leaves the located city and address in place while the sent order survives.

In the test Flow, directBooking goes straight to pick once the address screen opens. With the start now reset to the located one, the address screen probably reloads its nearby places, and that load can race with the keyword search. So before picking, I wait until suggest_list_view has at least one entry. BookingTest's second booking then searches "外滩". It checks that the fields start with the located Shanghai city and start followed by the picked place.